The audio branch of the preview click handler in PreviewFragment names its intent with a single letter, i. That reads like a loop counter and is hard to follow next to the video branch. The ask is to rename it to something descriptive, with no change in behaviour, so the handler is easier to read and maintain.

In PreviewFragment, a path ending in ".wav" currently builds an Intent for PlayRecordedFileActivity, puts the path under the "AUDIOFILE" extra, and starts it through getActivity().startActivity. The only problem is the local name i, which suggests a loop index rather than an intent. I'm renaming it to intent. Inside that branch the name shadows nothing that matters, and the class reference Intent stays distinct by case, so Intent.ACTION_VIEW in the ".mp4" branch still compiles and resolves as before. I'm keeping the extra key, the target activity, and the call through getActivity() exactly as they are, so callers and PlayRecordedFileActivity see the same extras.

The same readability pass renames a single-letter variable in the measurement list adapter. That rename is independent, so nothing else here depends on it. Since behaviour is unchanged, no new test is needed. An existing check that tapping a ".wav" preview launches the player with the AUDIOFILE extra set to the path, if there is one, should still pass.